The app cannot yet get Alipay payment parameters from the server. It cannot list the recorded lessons that belong to a free (zero-price) live class. It also cannot report to the server how long a user has watched a video. Paying with Alipay, browsing a free class's replays and tracking viewing time all depend on the client being able to reach these three server methods.

Every call in this service interface follows one shape. It is a GET on "APIService.aspx/" with four query parameters: method, v, timestamp and req. The server dispatches on the method name, and each call returns an RxJava Observable of a response bean. I'll add the three new calls in exactly that form so the existing request-building and subscription code can drive them without any special handling. For the upload of play time I'm also keeping GET rather than switching to a POST body, because the backend reads everything from these query parameters. I'm putting the calls in ZYAPIService rather than the new ZYAPINetService. That interface is scoped to question banks, ads and agreements, while payment and course content already live here.

Each call needs a response type. The recorded-lesson list gets ZYNewRecordingBean, which extends ZYBaseHttpBean and carries a Data list of LessonId, LessonName and TeacherName. Callers should cope with Data being null or empty. The payment call maps to ZYAliPay. Both need imports here. The play-time report has no payload worth modelling, so it returns EmptyBean; I still need to confirm that it is imported in this file. The capital G in GetAliPayData doesn't match the other method names, and callers will have to use it as written. Presenters and models that call these methods still have to be written. A test should check that each call hits APIService.aspx/ with all four query parameters and that a sample lesson-list response parses into the right fields.